The comment above the IR pattern for this key says its on counts range from 11 to 13 cycles. The pattern itself contains a few on counts of 10, so the comment overstates the range. It should describe the data accurately without losing the point that this key differs from the others.

The pattern passed to `PatternConverter` with `PatternType.Cycles` at 38000 Hz alternates on and off counts. Most on counts are 11, 12 or 13, but early in the sequence a couple are 10, for example the pair "10,28" and "10,45". So "range from 11 to 13" is not strictly true. The comment's real message is still valid: compared with the other keys, whose on counts stay near 10, this key's on counts sit noticeably higher. The closing note also holds, since 13 cycles at 38000 Hz is about 342 µs.

I could narrow the stated range to 10 to 13, but that would blur the contrast with the other keys that the comment exists to make. Adding "mostly" keeps the 11 to 13 description and admits the few exceptions. I only edit the two comment lines. The numeric pattern and the converter call stay untouched, so behaviour does not change and no test is affected.